The sun animation view can misbehave when it is stopped and started again, or when more than one instance exists. Stopping one view, or restarting it, can leave extra animation loops running or halt another view's loop. Each view should control its own animation thread, and stopping should reliably end it.

Right now `running` is a static field, so every SunView shares one flag. Stopping one view sets it false for all of them, and starting another sets it true for all. `start5()` spawns a new thread on every call without keeping a reference. If `stop()` is followed quickly by `start5()`, the old thread may never see `running` as false before it flips back to true. It keeps looping next to the new thread and posts messages to `handler` twice as often. The flag isn't volatile either, so a worker may not see the change at all.

I'll make `running` an instance field and volatile. I'll also keep the current thread in a volatile `worker` field. `run()` loops only while `running` is true and it is the current worker. `stop()` clears `worker`, so any stale thread exits after its next sleep, and a restart hands ownership to the new thread. An interrupt-based approach would also need the catch block handled, and this way is simpler. A test should cover stop then start5 in quick succession and check that only one loop keeps sending messages. It should also check that stopping one instance leaves another running.